The exam-selection tests check that a user with no registrations sees no download or cancel buttons, but not what happens when that user opens the registration list. They also don't say that other job tests reuse this class's helpers. Both gaps should be covered: the empty-list behaviour and the note about shared helpers.

The test for a user with nothing registered currently asserts that `registrations(phone)` is empty and that `selectDownButton` and `selectCancelButton` are not shown, and it stops there. I want the same test to tap `selectBox3`, the list-opening box, and assert that the `noList` string shows. Without that, an empty list could open a blank dialog or crash and nothing would notice. The check belongs at the end of the existing test, inside the try before `phone.stop()`, because that is where the empty-registration state is already set up. A separate test would only repeat that setup.

The class Javadoc currently describes only choosing, registering and cancelling. `DownActivityTest` already imports `ok`, `pick` and `shows` statically from here, and other job tests probably do the same. So I'll add a sentence saying they log in and work lists and dialogs through these helpers, which warns anyone changing those helpers. Alongside this, the download test should also assert that both buttons stay hidden after a download.